In the visitor settings screen, the hardware access row shows how many devices the organisation has bound. If the only device is deleted from its edit screen and the user comes back to the settings, the row still reads the old "1 device" count. The row should drop the count once no devices remain, so the settings screen does not advertise hardware that is gone.

In VisitorSettingActivity the hardware access row's right text is set from the device list. When equInfos has entries, it is set through getString(R.string.visitor_equinfo_count, equInfos.size()). There is no branch for an empty result, so the text stays whatever was last set. The screen probably reloads on resume. If it does, an empty list after the last deletion silently leaves the old count in place. The fix is an else branch that calls hardwareAccess.setRightTv("", true). That clears the label in the same path the count is written, and it keeps the non-empty case as it is. I could reset the text before every fetch instead, but the row would then flicker blank on each resume while the request is in flight. Setting both outcomes where the result arrives is simpler.

The test should walk the real flow. Seed one device and open the settings from a host activity. Wait for the count text to read the one-device string. Click hardware_access to open HardwareListActivity, wait for one item, then tap it to open HardwareEditActivity. Press btn_delete and wait until that activity is finishing. Then pause and resume the settings controller to mimic returning to it. The test should pin down that the right text no longer equals the one-device string. It should not assert a specific placeholder, so the exact blank value stays free to change.